Under the group (workshop) plan, a signed-in staff member on screens like the dashboard has no way to reach the workshop account actions, such as changing their own PIN or logging out, from the shared top bar menu. The shared menu should offer «حساب تعمیرگاه» when the group plan is active. It should not appear otherwise, so every screen gives the same path to these account actions.

The shared top bar's overflow menu today builds its list from appearance, app lock, the screen guide, and the update entry. The update entry only appears when UpdateManager has something pending. There is no account entry, so account actions are not reachable from here. I'll add a «حساب تعمیرگاه» label between lock and guide and include it only when RoleGuard.isGroupPlan(activity) is true, using the same takeIf pattern already used for the update item. Then a solo-plan user sees no change. The picked label dispatches to a GroupAccount.open(activity) entry point. That way the top bar only routes, and whatever dialog offers PIN change and logout stays in one place rather than being copied here. That entry point probably needs a look to confirm it works from any host activity. I'll also update the doc comment listing the menu items.

The labels must stay distinct, since the when matches on the string itself. A test should sign in as a LIMITED staff member on the dashboard and open «منو» → «حساب تعمیرگاه» → «تغییر پین من» to save a new PIN. It should then log out through the same path and confirm the session token is cleared, the gate login screen opens, and the new PIN signs them back in with the LIMITED role.